Subclasses of HttpRequest declare properties in their constructors (secure, retryable, authenticating), but the base class only stores them and nothing acts on them. A request that marks itself non-retryable is still retried, the secure setting has no effect on how the connection is opened, and batches ignore the authenticating marker. Declared properties should actually govern request behaviour.

Today HttpRequest keeps secure, retryable and authenticating as private fields with setters and nothing reads them. The connection is opened with isTrustedHost() alone, allowRetry() returns true regardless of the field, and the batch decides whether a request is the authenticating one by checking whether it is a UserAuthRequest instance. So the setters are dead. I'll make the connection open with secure || isTrustedHost() and have allowRetry() return retryable. Because the retryable field currently defaults to false, wiring it in directly would stop retries for every subclass that never calls the setter. Initialising it to true keeps today's behaviour for those. Subclasses that override allowRetry keep their own logic.

For batches, I'll add an isAuthenticating() getter and have BatchRequest test it rather than the instance type, so any request declaring itself authenticating pins the flags at 2 and stops later merging. UserAuthRequest probably calls setAuthenticating(true) in its constructor, but that still needs a look; if it doesn't, the batch would lose its current behaviour. requiresAuth and retryCount stay unread, and the Javadoc should say so honestly. Tests should pin down that allowRetry defaults to true and goes false after setRetryable(false). They should check that setSecure(true) on an untrusted host opens the connection with the trusted argument true. They should also check that a batch containing an authenticating request sets flags to 2 and marks containsAuthRequest.